Null checks in this code go through an opaque helper whose name says nothing. In SnapshotLoaderJob the decrypted plaintext is checked with l8.j_2.b, and other classes use l8.j_2.e and l8.j_2.a the same way. The checks should use the standard Kotlin runtime intrinsics, so readers know what they do without tracing the helper.

In SnapshotLoaderJob, after cipher.doFinal decrypts the payload starting at offset 13, the plaintext is passed to l8.j_2.b before parsing. The catch path, which zeroes the buffer with Arrays.fill, calls the same helper first. Across the codebase l8.j_2.b is used as a non-null assertion, l8.j_2.e(value, "name") as a parameter check and l8.j_2.a as null-tolerant equality. Those match Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so I am mapping each call to its intrinsic rather than adding a helper of my own.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both plaintext checks with Intrinsics.checkNotNull. Control flow, the decryption offsets and the zeroing on failure should stay as they are. I still need to confirm that l8.j_2.b throws the same way checkNotNull does, so behaviour on a null buffer doesn't shift. The other callers need the same edit. A test should confirm that a snapshot that fails to parse still ends with its plaintext zeroed.